The cart tests no longer match how the app behaves under Robolectric. Rows of the address list are looked up before the RecyclerView has laid anything out, so there is no view holder to click. Toasts raised through ToastUtils come back as null text. The address-select entry is looked up as a TextView although it is not one. The goods the cart hands to the confirm order now carry a formatted price that the expected JSON lacks. The tests should again drive the real flow: pay failure, editing, deleting and choosing an address, and validating a new one.

Today the cart tests reach into RecyclerViews with findViewHolderForAdapterPosition straight after idling the main looper. Nothing in these tests measures or lays out the list, so the adapter can report the right itemCount while no holders have been bound yet. The call then returns null and the test dies on the double-bang before it reaches the behaviour it means to check. The address list hits this twice: once on the edit button of the first row, and again on the first row after the address is deleted.

Toast assertions have a similar problem. The view models route toastEvent through ToastUtils.showShort, which, as I understand it, shows its text in a custom view instead of through setText. So ShadowToast.getTextOfLatestToast comes back null even when the right toast was shown, and that breaks the "支付失败" and "请补全信息" checks. I don't want to change ToastUtils or the production observers just to suit the tests. I'll read the plain shadow text first, and only if it is missing, fall back to the android.R.id.message TextView inside the latest toast's view. If no toast was shown at all, both paths give null and assertEquals still fails with a clear message.

For the lists I'll add one small helper. It measures the RecyclerView with exact specs of 1080 by 4000, lays it out at that size, and then returns the holder's itemView for the position. That height is plenty for the one- to three-row lists these screens show. Doing the layout on every call is cheap, and it also picks up the list again after a navigation. That matters because after the delete I fetch rv_address_list afresh from the activity rather than holding on to the old reference. Forcing a layout here is simpler than trying to get the activity's window to lay things out under Robolectric. OrdersTest has the same two gaps and MallTest the list one, so OrdersTest gets both helpers and MallTest the row helper, and their foot and row lookups go through the layout path too.

The address-select entry, cv_address_select, is probably a card or container, not a TextView. Typing the lookup as TextView risks a ClassCastException, and all the test needs is performClick, so looking it up as a plain View is enough. The other lookups keep their specific types.

The expected goods JSON is compared against what the cart writes, so it has to follow the bean. The goods now serialize a priceString field. That is probably a CharSequence, which Gson writes out as its inner mText and span fields, with mText holding "10.00" and "5.50" and the span lists empty. I'll add that field to both entries exactly as it is written. Everything else in those entries stays the same: realPrice, goodsPrice, num and the address flag.

The tests should pin down the following. Paying for two goods sends shipping address 9 and goods 31 to ordinarySpecial and order 77 to pay/app, shows the failure toast, and stays on shoppingCartBuyFragment. Editing the first address shows "张三" in the name field. Deleting it posts id 9 to remove and lands on addressListFragment. Picking the row returns to the buy screen with the full location text. Saving an incomplete address shows "请补全信息" and makes no add request.